Tests build bos_entityobject rows inconsistently. Some set only the number, some set the id too, and some set a name. On the platform an entity object's id is its number. Every test should build these rows the same, platform-like way, so that lookups by id or number both behave as they would in production.

Today each test writes its own save("bos_entityobject", ...). In the operation test here, the row for g8_opbill gets only a number, so the store assigns a generated id. Any code that resolves the validator config's bizobject by id, expecting "g8_opbill", probably misses it, or passes only by accident. Other tests pass "id" explicitly, and PdsCommonUtilsFormTest already has a package-private static entityObj helper that sets id, number and name to the same value.

I'll lift that helper into JobTest as a protected static entityObj(number). Then I'll delete the local copy and point every ad-hoc call at it. A per-file fix would leave the drift in place. SupplierFilterUtilsTest's cache and PdsSelectHelperTest, which used a long id, now get the object itself. Where a name like "Supplier" was given, it becomes the number, so any assertions on that name need a look. A test here should still pin that the common validator runs before the handlers and that submit on a bill with an empty billno fails.